The generic GET request class in the networking package is called SummonerRequest. Video pages, playlist items, comment threads, replies and tests all use it too, not just the summoner list. The misleading name makes the networking code harder to read and maintain. It should carry a name that says what it is: a plain HTTP fetch.

In this fragment, loadPage builds a URL with UrlBuilder, applying withCursor(cursor). It hands that URL to a SummonerRequest run by AsyncExecutor, with a JsonResultCallback on this fragment. The class has nothing to do with summoners here. It simply fetches a URL, and the same holds in PlayListItemActivity, ReplyLoadClickListener, YouTubeActivity, the summoner list fragment and RulesTest. The token-store classes have similarly unclear names. They are being renamed by role as well, to ChannelRequest and DeleteCommentRequest, passed into AccessTokenCallback.

I am renaming the class rather than adding a wrapper or alias. A leftover SummonerRequest would keep the confusion alive. So here I only swap the import and the constructor call to HttpRequest. The UrlBuilder chain, cursor handling and callback wiring stay exactly as they are. Every other call site needs the same swap, or the build breaks. The existing RulesTest checks should keep passing under the new name: a failed request reports "[failed]", and a cancelled one reports nothing.